The piece table reader no longer fits the reworked binary reader for the table stream, so reading a document's Clx breaks. It should read Prcs and piece descriptors exactly as before, and that behaviour should be covered by tests.

Today the constructor seeks to the Clx through `tableStream.output`. It walks type bytes, and for a type-1 Prc it reads the grpprl size with `readShort` into a `short sz`. With `postInit` it builds a `GrpprlEntry`; without it, it skips `sz` bytes by moving the sink position. The reader now seems to expose its underlying sink as `stream` rather than `output`. Its `readShort` probably returns an `int`, so the plain assignment to `short` no longer compiles. I'll point both the seek and the skip at `stream`. I'll cast the `readShort` result back to `short`, which keeps the signed 16-bit meaning the loop already relies on. Switching to `readUnsignedShort` would quietly change how a size with the high bit set is treated, so I won't.

Tests should pin down several cases. Prcs must be parsed into `fkpEntries` with `postInit`, and skipped without it so that the Pcdt after them still lines up. A compressed piece's offset must be halved. A Prm with its low bit set must pick the right Prc. `findPieceIndex` must be checked at piece boundaries and past the end. When there is no Clx, the text should fall back to fixed pieces, with the extra text dropped when `skipExtraText` is set. An unknown Clx type must throw "Unknown format of the piece table."